The withdraw transaction screen never unregisters its global layout listener on the stub view. The teardown code builds a new wrapper object, which matches nothing that was registered, so the original listener stays attached. The peek-height action can keep firing, and the activity can be kept alive after it is destroyed. Teardown should detach exactly the listener that setup attached, so nothing keeps reacting to layout after destroy.

In onSetupContent, the activity wraps peekHeightAction in a new InvokeOnLayoutListener and registers it with the stub view's ViewTreeObserver. In onDestroy it does the same again: it builds a second InvokeOnLayoutListener around the same action and passes that to removeOnGlobalLayoutListener. The constructor comment says the action is built once so both methods start from the same object. But the action is not what the observer tracks. The observer tracks the wrapper. Two wrappers are two distinct objects, so the removal most likely matches nothing, unless InvokeOnLayoutListener defines equality by its action, which I should check. Either way, the current code leans on that.

The simplest reliable fix is to keep the exact wrapper passed to addOnGlobalLayoutListener in a private field, peekHeightListener, and hand that same reference to the remove call. Moving the wrapping into the constructor would also work, but storing it where it is created keeps the change small. The null branch of the ternary stays as it is. If peekHeightAction were null, the field would be null, and both add and remove would get null, just as add does today.

One edge case is onDestroy running when onSetupContent never did. Then the field is null and remove receives null, so I should make sure that call tolerates it. A test should check that after onDestroy, a layout pass on the stub no longer invokes the peek-height action.